The live-room lambda that cancels a follow does not build. It registers its request and error handlers with setter-style calls that the request DSL does not accept from Kotlin, and it uses a follow flag name that probably does not match FollowBean. Unfollowing from a live room should compile again and keep its behaviour.

Today LiveRoomModelCancelAttentionLambda calls dsl.setOnRequest and dsl.setOnError. In HttpRequestDsl, onRequest and onError are properties, and onError also has a function that takes a block. From Kotlin, a property's setter cannot be called by a set-prefixed name, so these calls fail. The lambda also writes followBean.followSuccess, while createUserFollowAndNotify now writes isFollowSuccess, so the bean's property is probably named that. My fix is to assign the blocks directly, with dsl.onRequest = { ... } and dsl.onError = { ... }, and to write isFollowSuccess. The DSL is gaining setOnRequest and setOnError wrappers that would also work, but the sibling lambdas and anchorEndLive assign the property directly, and I want this file to match them.

The assigned literal takes the property's type, so the suspend call to LiveRoomRepository.cancelAttention still compiles inside a suspend CoroutineScope.() -> Unit block. The error block ignores its Throwable. The behaviour should not change. On success, the flag is set to false, followSuccess receives the bean and the toast is shown. On failure, the bean is still posted with the flag false and no toast is shown. LiveRoomModel.cancelAttention must construct this class directly. A test should check both paths: the bean is posted with isFollowSuccess false, and the toast appears only on success.